The analytics log classes import Gson's SerializedName under the alias `b_2` and Puree's PureeLog under the alias `AnalyticsEvent`. That makes the annotations and the supertype hard to read and search for, and the same aliases are repeated in every event file. Use the real names everywhere, with no change to serialized keys or behavior.

Today FollowLog imports com.cookpad.puree.PureeLog as AnalyticsEvent and com.google.gson.annotations.SerializedName as b_2. Every field is then annotated with @b_2("..."), and the class implements AnalyticsEvent. The name b_2 says nothing about its purpose, and neither alias matches what a reader would grep for. The same pair of aliases sits at the top of the other log classes in app.analytics: HistoricalStreamerLog, the review event logs, HakariEventLogs, GoogleTranslateLimitationLogs, PushNotificationLogs, GiftIntroductionLogs, GlobalPremiumLeadLogs and PostQuestionWithCoinLogs. So I rename in every file at once, not just here.

The change is mechanical. Each file drops the aliases, imports the real names, and swaps every use, including the `value =` named-argument forms. The string keys ("params", "type", "action", "source", "target_user_id", "event_id", "test") and the equals/hashCode bodies stay as they are. Serialized JSON should therefore come out the same. I also keep the existing KDoc, including the note that eventId adds a constant 0 to every hash.

A test that serializes a FollowLog with Gson and checks the field names would pin down that nothing shifted. Other code that refers to AnalyticsEvent outside these files probably still needs a look.